The splash-screen helper starts with an unrelated service adapter as its "keep on screen" condition, so it is unclear whether the splash is held before anyone sets a condition. Its setter also accepts a general tagged callback rather than a splash condition. Until a condition is set, the splash should plainly not be held. Only splash conditions should be accepted, and a missing content view should fail at once.

Today ActivityHelper starts keepOnScreenCondition as ServiceAdapter(0). It is not obvious what that object answers when asked whether to hold the splash. I want the default to state the intent, so I'll use a ReadyCheck lambda that always returns false: no hold until someone sets a condition. setKeepOnScreenCondition takes a TaggedCallback and assigns it to a ReadyCheck field. I'll narrow the parameter to SplashKeepCondition, which probably is a ReadyCheck meant for splash conditions, so unrelated callbacks can't be passed in. The override in Api31ActivityHelper has to change its signature the same way, and callers passing other types need a look.

For the content view I'll make the type explicit with findViewById<View> and assert non-null. A missing android.R.id.content then fails right there, before a tree-observer listener is attached. A test should check that a fresh helper does not hold the splash, and that after a condition is set, its answer is what gets consulted before drawing.